Saving the captured image to a file sometimes reports success when the JPEG was never actually written, because a failed compression is ignored. The output stream can also stay open when a write error occurs. The save should only report success when the image was fully written, and the file should always be released.

Right now the background task opens a FileOutputStream for pictureFile, calls bitmap.compress, flushes, closes, and then sets flag to true no matter what compress returned. Because compress signals failure through its boolean return and not through an exception, a bad compression still gives a true result to onPostExecute. The stream is also declared inside the try. If compress or flush throws, the close call is skipped, and the finally block only closes the input stream `is`, so the file handle leaks.

I'll keep the result of compress and assign it to flag after close, so true still means the stream was fully closed. I'll also move `out` out of the try so the finally can close it next to `is`. On the success path that means a second close, which should be harmless for a FileOutputStream. A test should check that a failing compress reports false and that the stream gets closed when an exception is thrown mid-write.